The binding classes for our layouts, such as the gather-fans dialog, fetch their default binding component from a class in a package called `unnamed`. That dependency is unclear and ties every binding to it. They should get the default component from the data binding library itself, so they build against the standard library alone and behave the same.

Right now `DialogActiveGatherFansBinding`'s convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all forward to their component-taking counterparts with `DefaultBindingComponent.getInstance()`, imported from `unnamed`. It is unclear what that class is or whether it will stay around. The library already provides `DataBindingUtil.getDefaultComponent()`, which returns whatever component the app has set as the default, or null if none. So I swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each of those three overloads. The deprecated overloads and the abstract view fields stay untouched.

The same swap goes into every sibling binding: `DialogMusicBinding`, `DialogNewPeopleGiftBagBinding`, `ItemMoraListBinding`, `ItemMusicAddLocalBinding`, `ItemUserVoteOnlineBinding`, `DialogLoginFirstBinding`, `ItemMusicAddedBinding` and probably others. Once none of them imports `DefaultBindingComponent`, I still need to check whether anything else depends on it. One edge case to watch: if any layout relies on adapters that only that class supplied, a null default component could break binding at runtime. A test should inflate and bind each layout through the no-component overloads and confirm the views come up without errors.